The template-matching routine in JavaCVUtil uses misleading variable names. The DoublePointers that receive the minimum and maximum match scores are called minLoc and maxLoc, and the actual locations are point01 and point02. This makes the code hard to follow and invites mistakes. The names should say plainly which values are scores and which are positions, with no change in behavior.

Right now the method runs matchTemplate with CV_TM_CCORR_NORMED and then calls minMaxLoc. It passes DoublePointers named minLoc and maxLoc, which actually receive the min and max values, and Points named point01 and point02, which receive the min and max locations. It draws the rectangle from point02, and the comment refers to "point02 (the max location)". The behavior is right, but the names lie: anyone reading "maxLoc" would expect a position. Someone changing the match method, for example to a squared-difference method where the minimum is the best match, could easily pick the wrong variable.

I will rename the pointers to minVal and maxVal and the Points to minLoc and maxLoc, matching the order of minMaxLoc's parameters. The rectangle will then read from maxLoc.x() and maxLoc.y(), and I will update the comment to match. Argument order, the match method, the rectangle size and the imwrite output all stay the same. An existing test on the output image, if there is one, should still find the rectangle at the same place. No new test is needed for a pure rename.